Any network request sent through the application's shared Volley queue fails on current Android versions and under Robolectric, because Volley's default network stack depends on legacy Apache HTTP classes that are no longer present. Requests must work there again, with caching still in place.

Today addToRequestQueue builds its queue lazily with Volley.newRequestQueue(getApplicationContext()). That helper wires in Volley's BasicNetwork and HurlStack, and those load the legacy Apache HTTP classes. On current Android and in Robolectric those classes are gone, so building or using the queue breaks. Passing a different HurlStack to the same helper would not help, because HurlStack itself is part of the problem. Instead I build the RequestQueue myself. It gets a DiskBasedCache under a "volley" folder in getCacheDir() and a small Network implementation that uses HttpURLConnection directly. A hand-built queue does not start itself, so I have to call start() on it.

The new network needs to map outcomes the way Volley callers expect. A non-2xx status should throw ServerError with the response attached. The error stream is read for statuses of 400 and above and can be null. A SocketTimeoutException should become TimeoutError, and any other failure should be wrapped in a VolleyError. The method is sent as POST when there is a body or the request is a POST, and as GET otherwise, so I still need to check whether any caller relies on other methods. The network class is package-private, so DefaultApplication probably has to share its package. A Robolectric test should pin down that adding a request no longer fails on missing classes, that a 2xx body is delivered, and that an error status reaches the error listener.